On the referral screen, tapping share before the user's referral code has loaded produces a message that literally contains the word "null" where the code should be. Sharing should do nothing until a real code is available, so that no broken referral message is ever sent.

The referralCode field in ReferralFragment stays null until PromoCodeCallback succeeds, and the field's own comment says string concatenation then puts "null" into the share message. onClick builds rafText from flavor-specific text that depends on AppConfig.appVariant, so any tap that comes before the callback (or after it fails) produces a broken message. The simplest fix is to return from onClick at the top while referralCode is null. This covers every flavor branch at once instead of patching each concatenation. I'm choosing not to substitute a placeholder, because a message without a usable code is worthless to whoever receives it.

I'll also update the field comment so it no longer describes the "null" text. A test should cover two cases. With no code loaded, a click starts no share. After the callback supplies a code, the message contains that code and never the text "null". It is probably also worth checking whether the share control should look disabled while the code loads.